Two behaviours of the core screens have no tests. First, on the staff, client, client document, client qualification and system document screens, pressing Create and then closing the new-record dialog with the window's close control instead of Quit should leave the list unchanged, with no extra row. Second, in a new client dialog, right-clicking the client ID field after typing part of an ID should open the client lookup list, and choosing a client there should fill in the ID, even though the field sits in a dialog and not a frame. Both need regression coverage.

The screen tests already drive real windows through a small set of helpers: `open` shows a table screen, `select` and `rowOf` pick rows, `TestDatabase.button` finds a button by label, `CoreDatabase.press` clicks it, `TestDatabase.waitForWindow` waits for a window of a given class, and `CoreDatabase.waitForHidden` waits for one to go away. Nothing yet checks what happens when a new-record dialog is dismissed with the window control instead of its Quit button, or what a right-click on the client ID field does inside a dialog. Those paths differ from the Quit path, so I want each one covered.

For the close-control case, the likely risk is that a screen adds a row for the pending record when Create is pressed and only takes it out again on Quit. Closing through the window frame could then leave a blank row behind. To imitate the real control I dispatch a `WINDOW_CLOSING` event on the event thread rather than calling `dispose`, so the dialog's own window listeners run just as they would for a user. The check is simple: the row count before Create equals the row count once the dialog is hidden. The same four steps (press Create, wait for the dialog, close it, count rows) repeat for five screens, so I put them in one private generic helper that takes the screen, its table and the dialog class.

The screens need setup. Documents and qualifications open from a selected client through the Docs and Quals buttons, so I insert client C300 first and select it. A freshly inserted client has no documents or qualifications, so those two lists should stay at exactly 0 rows. For staff, clients and system documents I record the count first, because other data may already be there.

For the right-click case, the comment I am adding notes that the client ID field sits in a dialog, not a frame. The lookup code probably looked for an owning frame, so this is worth pinning down. I insert client C400, open a new client dialog, and set the ID to "C40" through `setClientID`. Then I send a `MOUSE_CLICKED` event with `BUTTON3` to the field's inner text box. I reach that box with `CoreDatabase.field`, first for the `ClientIDField` named "clientID" and then for its `JTextField` "x". `basicField` installs that box later on the event thread, so I probably rely on the `field` helper to wait for it. I post the click with `SwingUtilities.invokeLater`, not a blocking call on the event thread, because the lookup window is likely modal and a blocking dispatch would hang the test.

When the `LookupTable` appears, I select row 0, press its Select button, wait for it to hide, and assert that `getClientID` now returns "C400". Only C400 is inserted in this test, so row 0 should be that client, assuming each test starts from its own data. I still need to check this against the other tests, because another client matching "C40" would make row 0 ambiguous. After that I press Quit so no dialog stays open.

No production code changes here. The tests only describe the expected behaviour. Each gets a 120000 ms timeout so a window that never opens or never closes fails the run instead of blocking it.